MainActivity still calls helpers through unclear or outdated names. File deletion after a conversion goes through a cryptically named class. "Share result" from a list item's menu calls a method the text-image type no longer uses. Its string checks on share intents and PDF file names call Kotlin's default-argument bridge forms instead of the plain overloads. The activity should delete files, share results, recognise incoming shared images or PDFs, and number duplicate PDF names exactly as before. Every call should read clearly and match the current names, so the screen keeps building and stays maintainable.

MainActivity works today but leans on awkward call sites. The popup menu's share item calls textImage.shareResult. After a conversion job finishes, the cleanup calls f.g.f_2.a, whose purpose is unclear from its name, to delete the job's file, and it swallows any exception. The incoming-intent handling uses StringsKt.equals$default in the check for the SEND action. The content-type and URI checks use StringsKt.startsWith$default, and the duplicate PDF name loop uses StringsKt.replace$default. These bridge forms take a bit mask and a trailing null so that Kotlin can fill in ignoreCase, which is noisy and fragile to call from Java.

I'll call the explicit overloads with ignoreCase passed as false: equals(a, b, false), startsWith(s, prefix, false) and replace(path, ".pdf", counter + ".pdf", false). The bridge forms already defaulted ignoreCase to false, so behaviour is the same. I could wrap these in Java String methods instead, but the nullable action passed to equals makes the Kotlin overload the better fit, since it accepts nulls and returns false rather than throwing. The "file://" check and the image/ prefix check keep their case-sensitive meaning. The fallback in the PDF renaming loop still applies when the name has no ".pdf": the counter goes in front of the name.

For deletion I'll import util.io.FileUtils and call FileUtils.deleteFile with the activity and the job's File, keeping the surrounding try/catch. I need to check that this helper exists with that signature and does what the old call did. If it does not, I need to add it there. The share call becomes textImage.share(MainActivity.this). The text-image type probably needs that method to exist under the new name, and other callers of shareResult still need a look. ReferralActivity moves along with this: it now calls MainActivity.Companion.setShouldUpdateCreditOnResume(true) instead of the old flagSetter. MainActivity's companion has to expose that setter. I should also check that the resume path still reads the same flag, so the credit refresh after a referral submission keeps working.

Tests should cover four things. A SEND intent with an image/ type and with application/pdf must still be accepted, and a null action must not crash. Saving a PDF whose name already exists must produce the numbered variants as before, for names with and without ".pdf". Removing a conversion job must delete its file. The share menu item must invoke the renamed method.